The ship-order test in OrderJobsTest checks that no dialog is showing by looking at whichever dialog Robolectric last created. That can pass or fail for the wrong reasons. The test should prove that the shipping screen's own progress dialog is closed once the answer arrives.

Right now the test ends with an assertTrue that the latest ShadowDialog is either null or not showing. That holds if any dialog was created last and hidden, even one that isn't the shipping screen's progress dialog. It also says nothing specific about the dialog we care about. The screen under test, held in `ship`, keeps its progress dialog in a field named `alertDialog`. So I'd rather pull that exact AlertDialog out with Robolectric's ReflectionHelpers.getField and assert it is no longer showing.

Going by the field name ties the test to a private field. I accept that because the dialog isn't exposed otherwise, and this pins the real contract: the progress dialog closes with the server answer. If the field is null, the isShowing call fails loudly, which is acceptable. The import switches from assertTrue to assertFalse, and I'll add a short comment explaining the check.